The abstract base type for experiment id holders is named `tk0`. The name says nothing about what the class is for. Anyone reading `ExperimentIds` or its `equals` check has to go look up what `tk0` means. The base type should have a name that describes its role, and behaviour should not change.

`ExperimentIds` extends the empty abstract class `tk0`, whose doc comment calls it the base type of the experiment id holders. `equals` first tests `o == this`, then `o instanceof tk0`, and only then compares `clearBlob` with `Arrays.equals` and goes on to `encryptedBlob`. The name is the only problem, so I'm renaming the class to `BaseExperimentIds`, which matches its comment. I'm not merging it into `ExperimentIds` or dropping it. Other code may depend on it as a separate supertype, so it stays as is. The rename moves the source file, and the `extends` clause and the `instanceof` check must use the new name.

The cast in `equals` looks odd. Both branches of the conditional cast to `ExperimentIds`, so a different subclass of the base would throw `ClassCastException`. That is outside this rename, and I'm leaving it alone on purpose. Every other reference to `tk0` in the project, whether imports, declarations or reflective lookups by name, also needs to be updated; I still have to search for those. A test should confirm that two `ExperimentIds` with equal blobs are still equal and that an unrelated object is not.